The view-binding classes in de.wellenor.henry.databinding import ViewBinding and a lookup helper from a bare `viewbinding` package, and some use ViewBindingFinder. Every binding should build against the AndroidX view-binding library, so the lookup helper and package need to match that library.

Right now ListItemCalendarBinding imports ViewBinding and ViewBindingFinder from a `viewbinding` package. Inside the labelled `missingId` block it calls ViewBindingFinder.findChildViewById for `color` and `name`, and breaks out when either lookup returns null. Other bindings in the package share the same wrong `viewbinding` package, and some of those already use ViewBindings. So the cause is probably just a wrong package and class name, not a logic fault.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I change only the package and class name and leave the null checks and control flow as they are. I could keep a local ViewBindingFinder shim instead, but that keeps a second lookup path apart from the library. The same edit is needed in ListItemCustomerBinding, FragmentCalendarDetailsBinding and FragmentContactBinding, and the other bindings need only the package change. A test should check that the bindings compile and that a layout with a missing `color` or `name` still goes through the missingId path.